fadeOutScale in AnimationHelper takes a SimpleAnimationListener for its end callback. Callers that only care about when the fade-out finishes should be able to pass the end-only listener type that the rest of the codebase is moving to.

Today fadeOutScale(int startLeft, int startTop, View targetView, SimpleAnimationListener endListener) takes a SimpleAnimationListener. The same type appears in the Class[] it passes to PatchProxy.proxy under id 9375. The parameter is only used as the end callback, so its type should say that. I am switching it to AnimationEndListener, and presenter methods are being renamed in the same sweep. The PatchProxy signature array has to change with the parameter. If it does not, the Class[] no longer matches the real method type, and patch dispatch for 9375 could fail to line up.

The start coordinates, the null check on targetView and the rest of the body keep their current form. Every caller of fadeOutScale has to pass an AnimationEndListener now, so those sites need updating too. I still need to check how the listener is wired to the animation in the body, because AnimationEndListener has to fit wherever SimpleAnimationListener was accepted. A compile plus a quick check that the end callback still fires after the fade-out covers this.